If the splash screen is left early (for example with the back button) or is recreated during its delay, the app still jumps to the login or dashboard screen a moment later. This can stack a duplicate screen or reopen the app. The pending navigation should be dropped whenever the splash screen is destroyed.

Right now `proceedFurther` creates a throwaway `Handler()` and posts a delayed runnable. The runnable checks `IS_LOGIN` through `PreferenceManager` and starts `DashboardActivity`, or the other destination. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or recreated, for instance on rotation, the callback still fires with `applicationContext` and launches the next screen. A recreated instance posts its own callback too, so two launches can happen. The runnable also holds the old activity alive until it runs.

I'll keep one handler as a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so every pending post for this instance is dropped. This is simpler than tracking the runnable or checking `isFinishing` inside it. A test should back out of the splash screen before the delay ends and confirm no next screen opens. It should also rotate the screen during the delay and confirm only one launch happens.